The date prefix parser tests for a missing year with a bare -1 literal inside the day separator's acceptance check. Whoever reads that check has to know what -1 means. The sentinel should read by name, and the behavior must not change: a day may follow only when a year was actually read.

Right now the separator before the day digits, d1 in DatePrefixIterable, is accepted only when the parsing context's year is not -1. The comment above it says the point is that input which began at the month root cannot go on to a day. The -1 is a magic number standing for "year not set." I want the check to name the undefined-date sentinel, UNDEFINED_DATE_VALUE, instead. That constant has to exist with the value -1, and it probably should be the same value the context uses when it initializes or resets the year. I still need to confirm where the context sets that default. If it sets -1 itself instead of using the constant, the two can drift apart. I won't change the separator, its position index, or the month and day digit checks. In the same pass, the suggestion cap that another file passes as a literal 15 gets a named constant too.

This is meant as a pure rename of a value, so behavior must stay the same. A test should pin both sides of it. A full year-month-day prefix should keep offering and accepting the day after the "-" separator. Input that starts at the month root and has no year should still be rejected at that separator. If the constant's value ever differs from what the context sets for a missing year, those tests should fail.